The generated schema classes, such as the DockerNetworkSetting one, expose their type descriptor through an unclear type (`T_2`) and an unclear constructor marker. Code written against the Apollo API expects an `ObjectType` and a `Companion` member it can reach by that name. The accessors should line up with that API.

Today `DockerNetworkSettingSchema` keeps a single private static `T_2` value, and both the static getter and `Companion.getDockerNetworkSettingType` return it. The companion constructor takes an `i_2` marker, and the only instance is stored in a lowercase `companion` field. Callers that expect Kotlin conventions look for Apollo's `ObjectType` and a static field named `Companion`. Neither exists, so the types don't match. I'll type the field and both getters as `ObjectType` and take `DefaultConstructorMarker` in the companion constructor.

For the missing name, I'd rather add a `Companion` field that points at the existing instance than rename `companion`. Renaming would break whatever still reads the lowercase field. Because `companion` is declared first, the alias is initialized after it and won't be null. The static block that assigns the value still needs a look to confirm it produces an `ObjectType`. The `h1.T_2` import may then be unused. The sibling schema classes need the same type swap, and I should check that each one that needs the alias gets it. A test should check that both getters return the same `ObjectType` instance and that `Companion` and `companion` are the same object.